The VCF converters build one custom VCF entry per row, yet the helper that does this and the variables holding its result carry plural or misspelled names. These include a local called "customVcfEntrie" and a method and local named "...Entries" that return or hold a single CustomVcfEntry. A reader skimming the loops could reasonably assume a collection is being handled. The naming should say what is really there: one entry per row, in both the custom VCF and the custom missed-variant converters. Behaviour must stay exactly the same, and the Javadoc should agree with the names.

Today CustomVCFEntriesConverter has a private helper, getCustomVCFEntries, that takes one row of tokens plus the column-type map and returns a single CustomVcfEntry. It fills in chrom, sample ID, interpretation, indel, signed-off, state, pos and the info map. Inside that helper the object it builds is a local named customVcfEntries, and its Javadoc says "@return the custom vcf entries". The callers hold the result in a local named customVcfEntrie. That holds for convertToCustomVcfEntries, the loop that builds the "INSERT INTO vcf_variant values " query, and the loop that re-splits a vcfEntry and overrides the sample ID. None of these names are wrong for the compiler, but all of them misstate the cardinality.

This matters most in convertToCustomVcfEntries. There a real list, also named customVcfEntries, sits next to the per-row value. With a helper named "Entries" and a misspelled singular variable, it is too easy to misread which identifier is the list and which is the element. The fix is to call the helper getCustomVCFEntry, call every per-row local customVcfEntry, and make the Javadoc return line read "the custom vcf entry".

I am keeping this to a rename and not reworking the helper, for example by moving the shared body into AbstractVcfConverter. The method has near-identical copies in the two converters, so that pull-up is tempting, but the bodies do differ and doing both at once would hide behavioural risk inside what should be a no-op. The enclosing method convertToCustomVcfEntries and the list variable customVcfEntries really are plural, so they keep their names. Only the things that hold or produce a single entry change.

The same naming exists in CustomMissedVarEntriesConverter. It has its own private getCustomVCFEntries, a local customVcfEntrie in its convertToCustomVcfEntries, and a customVcfEntries object built inside the helper. I am renaming those the same way so the two converters stay parallel. Both helpers are private, so no callers outside their own class can break. In each file I still need to catch every occurrence, including the setState("uservcf") and saveEntity paths in the missed-variant converter and the setSampleID(sampleId) override in the custom converter. A leftover customVcfEntrie would simply fail to compile, which makes misses easy to find.

The edge cases are about keeping things the same, not about new logic. The helper still calls Integer.valueOf(pos), so an empty or non-numeric POS fails just as before. The try/catch around saveEntity in the custom converter still prints the stack trace and clears isEntitiesSaved. The missed-variant converter still stops at the first failed save. The order of setter calls and the LinkedHashMap ordering of the info map are untouched, so the generated INSERT text should be identical. I should also grep the rest of the project for the old method name. Reflection or test code that reaches a private method by its string name would otherwise break silently, and that is probably not present, but it still needs a look.

Tests should show that behaviour is unchanged and should not depend on any private name. For each converter, feed a small set of rows through convertToCustomVcfEntries(false) and check the resulting entries' chrom, pos, sample ID, state and info map. In the missed-variant case that includes state being "uservcf". Also check that the generated vcf_variant insert string is byte-for-byte the same for a fixed input. That way any accidental mix-up between the list and the single entry shows up at once.